The view-side class that holds the download list for the activity has the same name as the download engine it wraps, DownloadManager2. Every reference to the engine then needs a fully qualified name, and readers mix the two up. The list holder should get a distinct name that says what it does.

Right now `com.bralafen.service2.DownloadManager2` keeps the list of `DownloadInfo` for a `DownloadView`, together with an `indexById` map from download id to position. It also wraps `com.bralafen.download.DownloadManager2`. Because the two simple names match, the wrapper has to spell out the engine's full package in its field and in its constructor. The activity creates it from `DownloadService.getDownloadManager(this)` and registers it with EventBus, so a reader can't easily tell which "manager" is meant. I'll rename the service2 class to `DownloadListManager`, since it holds the list behind the view. I'm leaving the engine class alone because other code probably depends on it.

This is a pure rename. The constructor signature, `getDownloads()` and the EventBus registration keep their behavior. In this activity, I only change the import, the field type and the construction call. I still need to search the project for other references to `service2.DownloadManager2`. A test doesn't need new behavior checks; the build compiling and the list still populating is enough.